The card-row view holders (music gold, music recommend, title-only, group title, evaluation and others) each declare their own bindData for a card bean and position. Code working with the common base holder type cannot bind a card generically; it has to know the concrete row class. The adapter should be able to bind any card row through the shared base type.

BaseRecycleViewHolder only stores the context and offers view lookup and setter helpers. Each card row, such as MusicGoldViewHolder, OnlyTitleViewHolder, MusicRecommendViewHolder, GroupTitleViewHolder and EvaluationOtherViewHolder, defines a plain bindData(cardBean, pos) with the same shape. Nothing ties these together, so a caller holding the base type probably has to cast to each row class before it can call bindData. I'll add an open bindData(CommonCardBean<Object>, int) to the Java base class. It is non-abstract with an empty body, so holders that don't show cards keep compiling and do nothing. The Kotlin rows then mark their methods override. CommonCardBean<Object> from Java matches their CommonCardBean<Any> signatures.

An interface or abstract method would force every subclass to implement it, and that is too broad. Some rows extend IRecycleViewHolder, which probably extends this class; I still need to confirm that. The adapter call sites need a look so they can drop the casts. A test should bind each row through a base-typed reference and check that the override runs.